The Retrofit interface for the coin web service in the mebcoinapi package is named CyriTecAPI. The name is unclear and does not say what the service does. It should be renamed to CoinAPI so the coin API has a name that says what it is. The registry and the code that builds the service have to follow the new name.

Right now the ApiRegistry interface imports CyriTecAPI from the mebcoinapi package. Its fetchCyriTecApi() returns that type, and its doc comment says the coin API is served by CyriTecAPI. DeferredRetrofitWebService creates the instance with create(CyriTecAPI::class.java) inside a lazy async block and returns it from its override. I want the type called CoinAPI.

I'm keeping this to the type only. I'll rename the import, the return type and the doc comment in the registry, plus the create call and the override in DeferredRetrofitWebService. I'll leave fetchCyriTecApi and the private cyriTecAPI and deferredCyriTecAPI fields as they are. Renaming the method would touch every caller, and that can happen separately. The interface file itself also has to be renamed in the same step. Any other file that imports CyriTecAPI probably needs updating too, and I still need to search for those.

Behaviour should not change. The same Retrofit builder creates the same endpoints. A successful compile plus a check that fetchCyriTecApi() still returns a working CoinAPI instance should be enough.